Some imports still go through old short package paths, either directly or via forwarding aliases: media.MediaItem, res.Strings, text.TextStyles and theme.AppTheme. Every caller should import the real types under the app packages, so the forwarding layer in the theme package can be trimmed and no longer hides where these types actually live.

This file pulls MediaItem, Strings, TextStyles and AppTheme from short packages: media, res, text and theme. The other files show where the real types live. The theme package's AppTheme is only a typealias for app.theme.AppTheme, and that file is shrinking to just the font and typography aliases. So any file still importing theme.AppTheme stops compiling. TextStyles belongs in app.ui.text, and the text package now imports it from there. MediaItem moves to app.media. Strings goes to app.res, which I'm inferring from the same pattern. I'll point this file's four imports at those app packages.

I'm leaving theme.AppFonts alone because the theme file still aliases it. I could add a new alias for AppTheme, but that would keep the indirection I'm trying to drop. Other callers of theme.AppTheme, media.MediaItem and textkit.TextStyles need the same fix, and the scrim extension and appColors() helper need a check for remaining users. Compiling the whole project is the real test that nothing still reaches a removed alias.